The multi-selection panel misbehaves around preselected (locked) checkboxes. After a group's select/deselect-all toggle clears the group, the wrong boxes can be rechecked, or an error can occur, because the preselected positions do not line up with that group's boxes. Asking for the current selection can also fail while some boxes do not exist yet. Preselected boxes should always end up checked, and selection queries should never fail.

When the all-toggle deselects a group, setSelected also unchecks the disabled, preselected boxes, so the handler checks them again. It does this by looping over preSelects and using each value as an index into the group's checklist. Those values probably refer to positions in the full element list, not within this group's list. That means they can point at the wrong box or run past the end of the list. The preselected boxes are the disabled ones, so the robust rule is to walk the group's checklist and reselect every box where isEnabled() is false. This ties the fix to the state the comment already describes, not to index bookkeeping.

Two more gaps make this fragile. The toggle is registered as a listener before allMap gets its entry, which only happens after all the boxes are built. If the toggle fires during construction, its lookup probably finds nothing, so I'll put the entry in right after addActionListener. Also, elemBoxes can hold null slots, so the selection getter should count a null slot as unselected. The other MultiSelectionPanel gets the same two fixes. A test should preselect a box outside the first group, toggle that group twice, and check that the disabled box stays checked and no error occurs. It should also ask for the selection while some slots are empty.